In the group info screen, the method that uploads the chosen group avatar is named upLoadVideo, which is misleading: it uploads a compressed image, not a video. Give it a name that says what it does, so readers don't misread the avatar flow. Behaviour must not change.

After the user picks an avatar, the code compresses it and fetches an Upload. Both onNext and onError then pass the compressed path to upLoadVideo. That method calls OSSKt.uploadSingleFile. Its callback only stores faceUrl and loads the preview into gImg with Glide; the Javadoc says the group itself changes in submit(). The name probably came from copying a video upload helper. It no longer fits and hides the fact that this is avatar-only.

I'm renaming it to uploadAvatar, a private method, and updating both call sites in the subscriber. The signature and body stay exactly the same. Because it is private, no other file can reference it. I'll still search the project for the old name in case it appears in a comment or another screen I should leave alone. Nothing new needs a test, since behaviour is unchanged. A quick manual check should confirm the avatar still uploads and the preview updates on both the success and the error fallback paths.